The termination condition panel is cluttered with redundant casts: a node cast twice to the same type, a parent cast twice, and a cast on values that an already-typed enumeration returns. These produce compiler warnings and make the code harder to read. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In removeSelectedNode, the last path component is cast to ConditionNode twice in a row, and the parent is cast to MutableTreeNode twice. The second cast in each case does nothing. In the completeness check, nodes is declared as Enumeration<TreeNode>, so nextElement() already returns a TreeNode and that cast is redundant too. I collapse the doubled casts to one and drop the cast on the enumeration element. The single casts on getLastPathComponent() and getParent() stay, because those return broader types. This is the same tidy-up being done in the combo box models, where the casts on list.get become unnecessary.

Behaviour does not change. Root removal still goes through clear(), which notifies listeners, so they are still notified twice in that case. Non-root removal still checks for a null parent before calling removeNodeFromParent. No new test is needed. The existing behaviour of removing the root and non-root nodes, and of flagging nodes that allow children but have none, should keep passing as before.